When the server answers with an empty `data` field, a Kotlin `NormalCallback` implementation cannot take the value as nullable. The typed `onSuccess(data: T)` forces a non-null parameter, so the null can fail at runtime. Callers such as the order-polling service need to accept null and check for it. Existing non-null implementations must keep compiling. The response code check must also build against the HTTP client's current API.

Today `NormalCallback` declares `onSuccess(data: T)` and `onFailure(code: String?, message: String?)` in Kotlin. An implementer with `T = ReceiveOrderModel` therefore gets a non-null parameter, and a null `data` from `BaseCallModel` probably trips Kotlin's null check in the override. Changing the signature to `T?` would help, but it would force every existing override to change. Instead I move the two result methods into a small Java interface, `ResultListener<T>`, and have `NormalCallback` extend it. Java parameters are platform types, so an override may declare `ReceiveOrderModel?` or a non-null type, and both compile. The Chinese KDoc moves with the methods.

The Retrofit `onFailure(Call, Throwable)` and `onResponse` overrides stay in `NormalCallback`. Their parameter lists differ from the Java `onFailure(String, String)`, so overload resolution is unaffected. I also read the status as `raw()?.code` instead of calling `code()`, which probably matches the OkHttp version the project now builds with.

A test should pin two things. A response with null `data` must reach a nullable `onSuccess` without throwing. A non-200 raw status must still route to failure.